Several activities use local names that mislead the reader. In the microprocessor screen, the requests for the micro feed and the weibo feed are both held in a variable called `loginRequest`, even though neither has anything to do with login. The cached XML read from disk is held in a variable called `string`. Other screens have similar leftovers, such as request variables named after ads or live streams, and a bean named `map`. These names make the code harder to follow and slow down anyone reading it. The names should say what each value really is, and behaviour should stay exactly the same.

In the microprocessor activity there are two first-page loads. One is for the micro tab, in `initMicroprocessorData` and again in the refresh path that resets `microCurPage` to 1. The other is for the weibo tab, in `initWeiboData`. Each builds a `DoHttpRequest` with the post data from `makeMicroPostData` or `makeWeiboPostData` plus a first-load callback listener, then passes it to `ThreadPoolUtils.execute`. Every one of these locals is called `loginRequest`, probably because the block was copied from a login screen. Anyone scanning the class could think a login happens here. The code that reads the cache from `fileURL_Dynamic` and `fileURL_Microblog` stores the result in a local named `string`. It then checks its length and hands it to `createMicro` or `createWeibo` with the local flag set to true.

The cause is only naming. Nothing runs wrong, but the names hide intent. The cache block matters most. The comments next to it explain that `dyisshowlocal` and `microisshowlocal` are set after the cached page is drawn, so that a later network failure shows a toast instead of the error page, or instead of closing the page. A reader has to follow that reasoning, and `string` gives no sign that the value is the cached XML content. I'll call it `cachedXml` in both places. The requests become `microRequest` and `weiboRequest`, matching the tab each one loads.

I thought about going further. I could fold the repeated request construction into one helper, or lift the shared URL into a constant, since the same endpoint string appears in three places in this class. That would change structure, not just names, and make the change harder to review as behaviour-neutral, so I'm leaving it out. I'm also leaving the field names such as `dyisshowlocal`, `Tag_State` and `FirstLoad` alone. Renaming fields affects more of the class and possibly other code, and these renames are meant to stay local.

The same cleanup applies to sibling activities that copy this pattern. In the main activity, `doAdsRequest` is used for update counts and announcements, the loop bean is called `map`, and `returnmap` and `s` appear in the advertisement handling. The splash activity has `getLiveRequest`, `int_loginCount` and `resultOK`. The announcement list and common web view activities have `doAdsRequest`. The star host detail activity has a list of URL strings named `imageviews`. In each case I only need to make sure every use of the old name inside its scope is updated. For the field `imageviews`, I'll check that nothing outside the class refers to it.

There is no new behaviour to test. The useful check is that the project still compiles and that both tabs still load the cached page first and then the network data. The case to confirm is an empty cache file. The `length() > 0` branch must still fall through to showing the pull-down loader or the error path, with the same conditions on the renamed local.